The composable lambdas in ImageButtonContent, and the sibling button and empty-state content classes, call Compose through opaque names: composer.p, composer.E, composer.k, and the modifier factories under a_2, c_2, f_2 and g_2. Nobody can tell at a glance whether a block skips, which modifiers it applies, or which theme values it reads, so reviewing or changing these screens is guesswork. The code should read in standard Compose terms, with the same skipping, clickable padding, full-width background, padding and theme lookups. Rendering and click behaviour must not change.

Each branch of ImageButtonContent.invoke casts the composer argument to i_2, and branches 0 and 1 ask composer.p(changed & 1, (changed & 3) != 2) whether to draw. If that returns false it calls E(). Otherwise it builds a modifier and emits content. Branch 0 builds a clickable, padded icon tinted from LocalAppColors, read through k. Branch 1 builds a full-width background with 20/12/20/20 padding and a primary button labelled from AppStrings. The default branch forwards to ConfirmDialog. None of this is hard logic. It is just unreadable, because the names say nothing about what they do.

I want the real runtime vocabulary. i_2 becomes Composer, e_2 becomes Modifier, k becomes consume, and E becomes skipToGroupEnd. For the guard I write the usual generated form: skip only when (changed & 3) == 2 and composer.getSkipping() is true, and draw in every other case. This is the step that needs care. I am replacing p with an explicit condition, so my reading of p as "should execute" has to be right. With changed = 2 and a skipping composer, the block must skip. With 0, 1 or 3, it must draw whatever the composer says. The changed & 1 argument to p has no direct counterpart in the new condition. I am assuming it only told p whether recomposition was forced, and that getSkipping covers this. That assumption needs checking against how p behaves.

For the modifiers, the old factory calls carry default masks: 15 on the clickable call and 13 on the padding call, with extra null or placeholder arguments. I could keep those helpers and just rename them, but then the masks would stay in every call site. Small bridge helpers for clickable, padding and background take only the meaningful arguments. So padding gets 0, 4, 0, 0 explicitly, and clickable gets just the inner modifier and the callback. fillMaxWidth can come straight from SizeKt. The open question is whether mask 13 on f_2.j produced the same padding as passing 0, 4, 0, 0 explicitly. If it did not, the icon's spacing would shift. I need to confirm that the top value stays 4 and the rest stay 0. j0_2.j, DimensionDp, BorderStrokeDefaults and Unit.a stay as they are for now.

The same pattern appears in ActionButtonContent, ReviewButtonContent and EmptyStateContent, so I convert them all at once. Otherwise the codebase ends up with two ways of spelling the same guard. Some of them already name Composer and Modifier but still call p, k and E. The comment in branch 0 still describes the guard in terms of p(0, false) and p(1, true). It needs a look so it does not describe a call that is no longer made.

A test should pin down the guard. With changed = 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called. With changed = 3, or with a non-skipping composer, the icon or button is emitted. Screenshot or semantics checks should confirm that the icon padding, the full-width background, the 20/12 padding and the click callback all match what the screens produced before.